When a buyer checks out a cart that holds goods from two different shops, the app should create one order per shop and let the buyer pay for both in a single payment screen showing the combined total. Each order should end up paid, each order's line should carry that order's own pay amount rather than the whole total, and an invoice chosen for one shop should be attached only to that shop's order. Nothing guards this flow today, so a regression in multi-shop checkout or combined payment could slip through unnoticed.

The existing test that picks an invoice for the second shop builds its cart inline. It adds goods 101 with sku 1011 and goods 104 with sku 1041, reads the cart list back, and joins every line id from each shop's cartVoList into a comma-separated string. That string is passed as the cartIds extra to SubmitOrderActivity. It then waits for two shop rows in rv_shop and only checks which invoice id lands on the first order.

What that test does not cover is the rest of the journey: two orders being created and then paid in one go. I want a second test for that. It needs the same two-shop cart, so I am lifting the cart-building loop into a private static helper, cartOfTwoShops, that returns the joined id string. Both tests then call it. The helper's comment records what the cart holds, one bag of rice from 邻里生鲜 and one item from 小商优选, so the amounts in the new test can be read against it. Keeping the add-then-list approach, rather than hardcoding cart ids, means the ids always come from what the backend actually assigns.

The new test starts from a buyer with a balance of 100 and adds the 李四个人 invoice. It opens the submit screen with that cart and waits for both shop rows. It chooses the invoice for the first row only, and before doing so it reads that row's tv_name, so the test never assumes which shop the screen lists first. After submitting, it expects the next activity to be PayMoneyActivity showing 85.70. It picks the balance option, pays, and enters the pay password. Once the screen finishes, the balance should be 14.30, which is exactly 100 minus 85.70. That is the main claim: one payment of the combined total, not a payment per order and not only the first order's amount.

Then it walks every order. There must be exactly two. Each must have orderStatus 2020, which I take to be the paid state the rest of this class uses. Each order's goodsAmount must equal the payMoney of the first entry in its orderItemList. That catches the case where the combined total, or the other shop's amount, gets written onto an item. Each order has an invoiceId if and only if its shopName matches the row I invoiced. That covers both the shop that should carry the invoice and the one that must not.

Edge cases worth keeping in mind: each order holds a single item here, so comparing against index 0 of orderItemList is enough. A cart with several items per shop would need a sum. Invoice presence is tested with has rather than a null check, so the backend's order JSON should omit invoiceId when none is set. That needs a look. The helpers this test leans on, such as buyerWithBalance, typePayPassword, PAY_PASSWORD, asset, next and waitForText, are probably already available to this class. I should confirm that before running.

Beyond this file, the fake backend behind these tests probably needs work. Submitting a multi-shop cart has to create both orders and hand back something the payment screen can total. Paying by balance has to mark both orders paid and apportion payMoney per item. I still need to check how the order-submit and pay endpoints handle several order ids before trusting that 85.70 and 14.30 come out as expected.